When connecting to a camera fails, the listener gets only the raw native error string. The mapped, human-readable message that is built from the connect error code (device offline, wrong password, generic connect failure, and so on) is created but never delivered. The failure report should carry that mapped message, so callers can show users a meaningful reason.

In the connect-failure path, CameraPlayerCallback parses the native error into parseInt and branches on it. Code -4 maps to "device is offline,connectIPC failed" with -15. Codes -13, -14 and -18 map to password messages. Codes below -24 or above -19 are logged as unhandled and map to "connectIPC failed" with -5. Codes from -24 through -19 use fenrofenIot.toErrorStr. Every branch calls CameraMsg.createMsg and then drops the result. The existing comment says so plainly: the listener still gets only the raw error string. The mapping does nothing, and the main-thread task (kind 1, which calls onName) reports the untranslated text.

The fix that fits the code is to assign each createMsg result back to str, the value that is already passed on. That way the callback signature and MainThreadTask2 stay as they are. I should probably check that str is the variable handed to the task after this block, and that createMsg returns a String. A test should feed in each code class: -4, -13, -14, -18, one value in -24..-19, and one value outside that range. It should assert that the string reaching onName is the mapped message, not the raw input.